When the reverse-geocoded address contains a POI at distance 0, i.e. exactly at the queried location, the POI chosen for the title is not that one. A later POI replaces it. The nearest POI should always give the title, including one at zero distance.

The loop over `poiItems` keeps the nearest POI's title in `minPoiName`. It uses `minDistance == 0` to mean "nothing picked yet". That works until a POI reports a distance of 0. Then the sentinel check stays true, and the next POI's distance and title overwrite the real nearest one. Take distances 0 then 30: the code ends with the 30 m POI, which is wrong.

The smallest fix is to move the sentinel to -1, a value a distance probably never takes. Then 0 counts as a real minimum, and the strict `minDistance > poi.getDistance()` comparison still keeps the first POI on ties. I could switch to `Integer.MAX_VALUE` or test `minPoiName == null`, but keeping the existing structure with a non-colliding sentinel changes the least. The comment has to say -1 instead of 0. A test should check that distances 0, 30 give the 0 m title, and that 30, 12, 50 still give the 12 m title.